When the address map in the grooming booking flow is closed, the app keeps receiving location updates from the device even though nothing is showing a map anymore. This wastes battery and keeps the GPS active in the background. Once the map screen is dismissed, or once a one-off position has been read elsewhere, the app should stop listening for location updates.

Right now GPSTracker implements LocationListener, and its getLocation asks the LocationManager for updates. Nothing ever hands the listener back. MapAddress has an onDestroy that only calls super, so the tracker stays registered after the user backs out of the map. A few other callers only need one fix and not ongoing tracking. PetWalkMapFragment checks canGetLocation and then moves on. AndroidUtilities.GpsTraker builds a tracker just to read latitude and longitude. Both leave a registration behind as well.

I'm giving GPSTracker a method that calls removeUpdates(this) on its LocationManager, with a guard for when the manager was never set. MapAddress.onDestroy calls it, and the one-shot callers call it right after creating or checking their tracker, before reading its values. The one-shot callers still need care. The tracker has to have taken its last known location before updates stop. The values it already holds remain readable, so stopping early loses nothing. I'm doing the cleanup in the tracker rather than in each fragment so the LocationManager handling stays in one place. For the test, I open the groomers list and tap the toolbar title to reach MapAddress. Then I assert that fragment is current, press back, and idle. Finally I check that no listener the shadow LocationManager reports is a GPSTracker.